Most message actions in the chat screen run the wrong operation. Choosing delete copies the message, copy starts a reply, reply dials the message's contact, forward opens the task-creation sheet, starring forwards the message, and selecting a message asks to delete it. Users get surprising and sometimes harmful results, such as a delete prompt when they only meant to select something. Each callback on the chat screen should do what its name says. The fragment methods behind them should be named for what they actually do, so the wiring can be checked by reading it.

In ChatActivity, every ChatViewCallbacks method forwards to a ChatFragment method whose name has nothing to do with its body. openUserDetails calls confirmDelete. setLastEventId calls replyEventById. openGroupInfo calls copyEvent. selectEvent calls dialEventContact. markEventRead calls forwardEvent. openUserProfile builds a task from the message text. Tracing each chain shows that onEventDeleted copies, onEventCopied replies, onEventReplied dials, onEventForwarded creates a task, onEventStarred forwards, and onEventSelected confirms a delete. A few chains already end in the right place despite the names. onEventRead reaches copyEventContact, onEventEdited reaches setMessageStatus, onRetry records a video via openLocationPicker, and onLoadMore zips logs via importVCards.

The cause is a layer of thin fragment wrappers with misleading names. Shuffling the wrappers around would leave the same trap. I'd rather delete the one-line pass-throughs and have the activity call chatFragment?.chatListenerDelegate directly: dialEventContact, copyEvent, forwardEvent, confirmDelete, replyEventById, copyEventContact. That makes every mapping visible in ChatActivity. I'm pointing onEventSelected at dialEventContact, and onEventStarred at task creation. The methods with real bodies stay on the fragment under honest names: captureVideo, sendLogs, createTask, editEvent. This relies on chatListenerDelegate being reachable from the activity, which I still need to confirm. Because it is chained with ?., a null fragment still does nothing, as before.

Other changes come along in the same pass. The detector now exposes currentActivity as a property rather than a setter, so onStart and onStop in the activity, and onResume and onPause in ReplyDialogFragment, assign it directly. SeparateChatView has its own crossed wiring to fix in the same spirit: showLoading shows the send button while hideLoading starts connecting, reply copies instead of replying, and peer-blocked closes the view. Any other callers of the old fragment names probably need updating, and I should search for them before the old methods disappear.

Tests should drive each ChatActivity callback with a known event id. Each one should assert that exactly the matching delegate method, or fragment method, runs with that id. Deleted must end in confirmDelete and never in copyEvent. Selected must end in dialEventContact and not in confirmDelete. The detector test should check that it holds the intent's CHAT_ID while started, or null if that extra is missing, and goes back to null after onStop.